The view-binding classes look up their child views through R.ViewIds.something, but Android resource IDs for views live under R.id. Every binding that refers to R.ViewIds, including the map fragment binding with its avatar, buttons, map, title and zoom controls, therefore points at the wrong place. It probably fails to compile or resolve, which blocks inflating those screens. Each binding should refer to the standard R.id entries under the same names as now, so the layouts bind as expected. The lookup order and the missing-view reporting should not change.

The bind method in the map fragment binding runs inside a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that the error can name that ID. The views it checks are avatar, create_button, driver_state_button, frame_status, go_online_button, map, navigate_button, orders_button, pendingOrders, subtitle, title, zoom_in_button and zoom_out_button. Every one of those IDs is taken from R.ViewIds, and that is the problem. Android puts view IDs declared in layouts under the nested R.id class, so R.ViewIds is an unclear name that probably does not resolve against the generated R class. The same wrong qualifier appears in the create-order, header, tile, activity, container, languages, info and message bindings, and most likely in other bindings too. I need to sweep the whole project for it rather than fix one file.

The simplest fix is to change only the qualifier, from R.ViewIds.x to R.id.x, and keep each resource name as it is. I could instead add a ViewIds alias class that forwards to R.id, but that leaves a nonstandard indirection the build system won't maintain. It could also drift from the real IDs. Renaming the IDs themselves is not needed either, because the names (mixed styles such as pendingOrders beside snake_case like zoom_in_button) already match the layouts. I leave the cast types alone, such as ShapeableImageView, FloatingActionButton, ExtendedFloatingActionButton, MaterialCardView, MaterialTextView and the osmdroid MapView. I also leave the lookup order alone, since the order decides which ID the missing-view error reports.

Edge cases: each name must exist under R.id in the layouts. Names like title and data are reused across layouts, which is fine because R.id entries are shared project-wide. The comments about ClassCastException still hold. If a view with a given ID is of a different class, the cast throws before the null check. Nothing about MapView setup changes, since binding only finds it. I should grep the whole project for any remaining ViewIds reference once I am done, including the bindings I haven't opened yet.

For tests, a compile is the first gate. Beyond that, I would inflate the map fragment layout and check that bind returns non-null fields for all thirteen views. I would also bind a root that lacks one view and check that the error names the first missing ID in lookup order. For example, if avatar is absent, the error should name avatar even if later views are missing too.